Robolectric tests that open screens asking for runtime permissions through Dexter can get stuck when an earlier test left a permission request half-open. Today only the location tests clear that leftover state. Every screen launched by the shared test helper should start clean, so tests stop depending on their run order.

The shared launch helper in this test utility file starts the test Server, turns on real view animations and then builds and sets up the activity. Dexter keeps its one open permission request in a static instance field. If a test leaves a screen mid-request, the next Dexter request is ignored and the new screen hangs. LocationTest works around this by nulling that field through reflection, once in openLocation and again in each pass of the loop in j03. Any other screen that asks for a permission is still exposed to the leak.

I am moving that reset into launch, just before the activity is built, so every launch clears it. Then the copies in LocationTest can go, along with their Dexter import; the DexterActivity import stays. The j03 loop probably still resets on each pass, as long as it opens its activity through launch, and I need to check that. If Dexter ever renames the private "instance" field, the reflection will fail in every launch, which is louder than the current flaky hang but easy to notice. The test to keep is j03's deny-then-grant loop, which should still pass with the reset living in launch.